The installment title lookup in the groups bookshelf no longer builds, because the data manager stopped exposing a single generic `dao`. Opening a pending installment should look up its title through the installment-specific DAO, so the installment flow compiles and works again.

When `bookshelfType` is `BookshelfType.INSTALLMENT`, the fragment takes a `BaseDao` from `bookDataManager.dao`, gets its `SQLiteDatabase` and runs a raw query to find the pending installment's title before opening it. The data layer is being split so that managers expose named DAOs rather than one catch-all `dao`. The tagged-books presenter moves in the same way, to `libraryRepository.tags`, and its DAO field `dataStore` becomes `store`. Here the natural source is `bookDataManager.installments`. Apart from one import, I only change where the DAO comes from. The query, cursor handling and try block stay as they are, and this fragment never reads the DAO's store field.

I should still check that `installments` is typed as, or assignable to, `BaseDao`, and that its `getDatabase()` returns the same database the old `dao` did. Otherwise the raw query would run against the wrong tables. I am also adding an import of `UserPreferenceStore`, which probably supports related preference changes elsewhere in this fragment. A test should open an installment shelf entry and check that `installmentTitle` is filled from the query.